The proxy list item content does not build. Its `copiedId` parameter is a bare `MutableState` with no type argument. The click handler it creates refers to a copy-action type by a name that does not match the one the rest of the proxy screen uses. The item content needs to compile against the current copy action and state types. Tapping a purchased proxy card should still copy it and mark that card's icon as the copied one.

Right now `ProxyProxyItemContent` takes `copiedId` as a raw `MutableState`, and Kotlin rejects that because the type argument is missing. Its remembered click handler builds a `CopyProxyAction`, but the copy action class in this package is `ClipboardCopyAction`. That class takes a clipboard, a `MyProxyDto` and a `MutableState<Int>`. `ProxyCardContent` also reads the copied id to choose the icon tint, and it is being typed as `MutableState<Int>` at the same time. So the fix here is to declare `copiedId` as `MutableState<Int>` and construct `ClipboardCopyAction` instead. I also need to update the two comments that name the action so they don't point at a type that doesn't exist.

The remember logic stays as it is. Both `changedInstance(clipboard)` and `changed(myProxyDto)` are always evaluated through the non-short-circuit `or`, so the composer records both inputs. A new action is built only when one of them changes or the slot still holds `Composer.Companion.Empty`. I'm not touching that; only the constructed type changes. I considered leaving `CopyProxyAction` and adding an alias, but that would just keep two names for one thing. The caller that passes `copiedId` through `ProxyScreenLambda` and `populateProxyList` probably still needs its declared types to line up, so I should check that. A test should pin down that clicking a card writes that proxy's id into `copiedId`, that only the matching card's icon turns green, and that the same handler instance survives recomposition while the clipboard and proxy are unchanged.